Every response handler checks success by comparing the response code with BaseApi.REQUEST_OK. That same comparison is repeated in presenters, fragments, holders and activities. We want one place on the response object that says whether a response succeeded. Call sites should ask it instead, so that if the meaning of success ever changes, it changes everywhere at once.

Today TeamPresenter's two onNext handlers each call getCode() and compare the result with BaseApi.REQUEST_OK. The commission handler only updates the view on a match. The withdrawal handler toasts the message and then branches on the data "0". The same comparison appears in HomeFragment, SeckillGoodsHolder, MoneyInPresenter, OrderDoCommentActivity, MyInfoPresenter and others. Nothing is wrong with any one check. The problem is that the rule lives at every call site. I will give CommonEntity an isSuccess() that does the REQUEST_OK comparison and switch the callers to it.

It has to keep exactly the same meaning, true only for REQUEST_OK. That way the silent drops, the toasts in the else branches and the compound conditions such as the data-null checks all behave as before. Once the call sites stop using BaseApi, some of them may no longer need the import. That still needs a check. A small test should confirm that isSuccess() is true for REQUEST_OK and false for any other code.